Each of the place screens, both the camping and parking fragments and activities, keeps its main-looper Handler in a field. updateData then copies that field into a local variable just to post the deferred loader. The indirection adds noise and confuses readers. The four classes should use the field directly and stay consistent, with no change in behaviour.

In CampingPlatzFragment, updateData copies mHandler into a local named handler. It then cancels the previous mBackgroundLoader and posts the new one through that local. The field is final and bound to Looper.getMainLooper(), so the local is always the same object and adds nothing. The sibling classes follow the same pattern with their own field names: mThreadHandler in StellPlatzFragment, and mLoaderHandler in both activities. I want to rename each field to the name its local already uses, handler or threadHandler, and drop the local. That way the code after the copy, which probably refers to the local name throughout, can stay untouched. Renaming the locals to match the fields instead would touch more lines for no gain.

Behaviour must not change. Cancelling and posting still go to the same main-looper Handler, and only a loader that has not run yet is removed. In StellPlatzActivity, the comment explaining the main-looper binding moves onto the field declaration. I still need to check that nothing else in these classes referenced the old field names. No new test is needed beyond confirming that the loader still runs on the UI thread and a superseded one is cancelled.